Snackbar assertions in the Robolectric tests fail when several tests run in one process. A snackbar that an earlier test leaves showing blocks later tests' snackbars, which then never appear or get dropped. Each test should start with no snackbar carried over from an earlier test.

The base test setup currently only makes sure Firebase is initialised. Material's SnackbarManager is a process-wide singleton holding a current and a next snackbar record. A test that ends while its snackbar is still showing leaves that record as current. Its dismiss timeout was posted on that test's looper, so the timeout never fires. The next test's snackbar then queues as next behind it and is never shown. The manager appears to hold its callbacks only weakly, so once that held-back snackbar is garbage-collected it is dropped.

SnackbarManager and its getInstance are not public API, so I reach them by reflection and null the currentSnackbar and nextSnackbar fields before each test. Dismissing the old snackbar instead would need its view and looper, which are gone with the finished test. A test should check that a snackbar shown in a later test actually appears after an earlier test left one visible. The related AuthTest also clears started activities left by the "ending process", for a similar kind of leftover state.